When a hearing aid drops out of range in the middle of Auto Set on the result chart, that feature is not shown to work again once the aid is reconnected from the warning. The flow should recover, and a test should prove it, so users can finish tuning without restarting the app.

The shared test base already launches the phone, drives the clock with run, and finds fragments by tag, but it offers no way to bring a lost aid back. A test of recovery after a loss needs that step. In that step the left aid comes back in range, the user taps the reconnect button in the "leftEarDialog" warning, the clock runs for a few seconds, and the test checks that the app reports the left device as connected again. I am putting this in AppTest next to the other helpers, not inline in one test, because other screens will probably need the same reconnect. The button id is reconnet_btn. That spelling is odd, but it is what the layout uses, so I must match it.

The new test in ResultChartTest uses the helper. It starts Auto Set and drops the aid partway through. It then checks that the progress dialog closes and that only part of the levels were applied. After that it reconnects, runs Auto Set again, and pins down the final level of each band. The app-side fix that makes the second run work lives in other files, and it still needs a look.